The user page has entries for reminders, push settings, the password lock, feedback and the about page, but none for the cycle charts. Users should be able to open their cycle charts from the user page, the same way they reach the other settings and pages.

UserScreen wires each row of its layout to a destination in one place. Push settings are launched through launchFragmentFromContext, and the password lock, feedback and about rows go through Navigator helpers using the clicked view's context. No row leads to the charts, so users have no way to reach them from here. I will add a click listener on a new user_screen_charts view that calls Navigator.openChartsPage(it.context), following the Navigator pattern rather than constructing a fragment inline. That keeps the charts' launch details in one place in case they are opened from elsewhere. I will also update the class doc comment to mention the charts entry.

This only works if the layout has a view with that id and Navigator has an openChartsPage taking a Context. Both still need checking and adding if missing, along with any label string. findViewById would otherwise return null and crash when UserScreen sets up its click listeners. A test should tap the charts row and check that the charts page opens.